The iron frame block entity passes raw integers such as 3 and 2 as block update flags to setBlock and sendBlockUpdated. A reader has to remember what each bit means, and a wrong value is easy to miss. The same habit appears elsewhere: the end frame lock reveal sequence uses a bare 3, and tests loop over a hard-coded 36 inventory slots. I want these magic numbers replaced with the named values the game already provides, so the intent is obvious and behaviour stays exactly the same.

In IronFrameBlockEntity, the block entity pushes state to clients in several places. The contained-block swap calls sendBlockUpdated with 3. The cascade toggle uses 2. The start of growth unhides the block through setBlock with 3. The vanish completion hides it again with 3. The intermediate vanish ticks and the general tick tail call sendBlockUpdated with 2, so clients see the scale animate. The choice of 3 versus 2 matters: 3 also notifies neighbours when the HIDDEN property flips, while 2 only syncs clients for per-tick animation. None of that is visible from the literals.

Block.UPDATE_ALL is 3 and Block.UPDATE_CLIENTS is 2, so I swap each literal for the constant with the same value. That keeps behaviour identical, which is the point. I'm not tempted to "fix" the flags while I'm here. Dropping neighbour updates on the HIDDEN changes, or using UPDATE_ALL for the animation ticks, would be a behaviour change and belongs in its own discussion. A local constant in this class would also be pointless when the engine already names these values. Block looks like it's already imported here, since the HIDDEN property comes from IronFrameBlock and the file deals with block states, but I should confirm the import compiles.

The same cleanup applies to EndFrameLockRevealSequence. There I add the Block import, switch its setBlock to UPDATE_ALL, and reword the comment that still says "Flag 3". The two tests that fill inventory slots with stone up to 36 should use Inventory.INVENTORY_SIZE, with one loop starting at slot 1 and the other at 0 as they do now. No new tests are needed because the values are unchanged. The existing tests passing unchanged is the check that nothing shifted.